When the statistics for an account are refreshed more than once in a day, the check for whether the last saved total is from today should use the same clock as the stored timestamps. Under the Robolectric test host it uses a different clock. The result is a duplicate daily row in place of an update, so the new end-to-end tests of the statistics screen see the wrong history.

Right now the method that saves total data loads the last row with GetLastTotalData. It then asks DateUtils.isToday(infoDB.getTimeStamp()) to choose between updating that row through UpdateTotalData and inserting a new one. The stored timestamps come from DateHelper, but isToday reads the platform clock. Robolectric fakes that clock, so the two disagree and a same-day refresh probably adds a second row.

I'll compare calendar days on DateHelper's own clock instead. The check becomes DateHelper.TimeStampOnlyDate on the stored timestamp, equal to the same call on DateHelper.GetCurrentUnixTimeStamp(). The null check on infoDB stays first, so an account with no history still inserts. The android.text.format.DateUtils import can go once nothing uses it. I'll leave a comment saying why, so no one switches back to isToday. A test should open an account's statistics twice on one day and pin down that a single total row is updated rather than duplicated.